Investment account types and audit record kinds are written as bare numbers, such as 4 for stock and 2 for bonds, throughout the investment code. That makes the stock-versus-other branching hard to read and easy to get wrong. Named values are wanted everywhere these codes appear, with no change in behaviour.

In the InvestAudit undo paths, the code checks investaccount.type == 4 to decide which report line to adjust. For stock accounts it uses 315 or 314, and for all other types it uses 317 or 316. The same magic 4 shows up in InvestAccount (checkout, delete, the transfer methods) and in the InvestProfit switch, alongside 2 and 3 for bonds and funds. Nothing explains these numbers at the point of use. I am replacing them with named constants on InvestType, and I will name audit kinds like 7, 8 and 25 on InvestAudit the same way. The stored integers must stay exactly the same, because existing rows in the database hold them.

Plain int constants fit better than a Java enum here. They keep working in switch cases and in ordered comparisons like checkout's type > STOCK check, and they need no mapping to and from the column. The report codes 314–317 stay as literals for now. A test should confirm that stock and non-stock undo still adjust the same report lines as before.